Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to recall which release each number means. The checks should say which Android version they guard, with no change in behaviour, so gated calls like notification channel creation are easy to audit.

In NotificationUtil, the guard around nm.createNotificationChannel reads Build.VERSION.SDK_INT >= 26. Notification channels exist only from Oreo, and the literal 26 hides that link. The same pattern appears in MyPushReceiver's notification path and in several WebViewClient overrides in PayVipActivity, MyPurseActivity, ChatFragment and VipCenterActivity. Those compare against 21 before calling request.getUrl(). I want every one of them to name its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21.

Both constants are compile-time ints equal to the literals they replace, so behaviour is identical and the >= comparisons keep the same bounds. I am not adding a shared helper or wrapper method, because the framework constants already say the intent and lint understands them directly. The Build import is already in use, so nothing else needs to change. A test adds little, since nothing observable changes. The most I would check is that a channel is still created on API 26 and up and that the code builds cleanly. I should also probably search for any remaining numeric SDK_INT comparisons elsewhere.